The local effect dispatcher reaches the global check-and-analysis manager through an accessor named getInstance10(). This name matches nothing else in the gift and effect code. Other places in the module use their own names, such as getInstance(), getContract() and getManager(), and the module is moving all of these singleton managers and services onto one accessor, get(). Until this dispatcher matches, a reader has to ask whether it reaches a different instance. The pass also has to be complete, because a leftover old name breaks the build once that name goes away. Logging behaviour must not change.

In LiveLocalEffectDispatcher, addLocalReDispatchEffects posts four analysis logs through BasicGlobalCheckAnalysisManager.getInstance10().postAnalysisLog. One covers entry and records the effect and isEndClicked. The other three cover the branches: the combo ended and the package is already downloaded, so dispatchPendingEffects runs; the combo is still running, so the effect is stored; the combo ended but the download is not finished, so the effect is stored to wait for onBigLiveGiftEffectsEvent. The same manager is reached through getInstance() in LiveGiftEffectDispatcher. The two names for one singleton are the need here. They hide that both dispatchers log into the same manager.

The accessor the other files are moving to is get(). I am not adding a wrapper or keeping getInstance10() as an alias. The point is one name, and an alias would keep the confusion alive. So I change all four calls here to get() and leave the arguments alone: the tag "LocalEffectDispatcher", the method name, the format strings and the Chinese messages all stay as they are. The branch conditions, the clickEnded assignments, the Logz and PlayEffectLogger calls, and the MethodTracer markers also stay untouched. In the same pass the other call sites move too: LiveRdsEffectManager, BasicTraceEffectManager and BasicEffectConfigManager in LiveGiftEffectDispatcher, and LiveRoomGiftGiftPanelLanvoTixService in the presenters, item view and popup window. I still need to confirm that get() exists on each of these classes and returns the same instance as the old accessor.

There is no new logic, so the build is the main check: it fails if any call to getInstance10() is left over. A useful test drives addLocalReDispatchEffects through each of the three branches. For each one it should assert that the expected analysis log reaches the manager returned by get(), with unchanged text. It should also confirm that only the downloaded case calls dispatchPendingEffects.